In FragmentTabSelector, onCheckedChanged calls its second parameter `i`. That name hides the fact that it is the checked radio button's id, not a tab index, and the method also works with a real `index`. Give the parameter a name that says what it holds, so readers don't mix up ids and positions. Behavior must not change.

Right now onCheckedChanged takes the id of the checked RadioButton as `i`. It looks that id up in mListRadioId to get a fragment index. It then passes both values on to onRgsExtraCheckedChangedListener.OnRgsExtraCheckedChanged. The comment above the lookup already explains that an unmapped id, or -1 from clearCheck, makes SparseIntArray.get return 0 and so selects the first fragment. With a parameter named `i` sitting next to a local named `index`, a reader can easily take `i` for a position.

I'll rename the parameter to `checkedId` and use it in both the lookup and the listener call. Adding more comments instead would be weaker, because the name alone can carry the meaning. Java parameter names are not part of the override's signature, so callers and the RadioGroup contract stay as they are. The listener interface's own parameter name is a separate declaration and probably deserves the same rename for consistency; I still need to check it. No test is needed, since the logic does not change.